The logger field and its error calls in ComponentFactory go through an unclear type, `k.e.c_2`, obtained from `k.e.d_2.i(...)`. Calls like `logger.a(...)` hide their meaning. The class should log through the standard SLF4J logger API with readable calls, the same way the related classes are being moved over.

Right now ComponentFactory holds a static logger typed as `k.e.c_2`, built with `k.e.d_2.i(ComponentFactory.class)`. It reports reflection failures through `logger.a(message, e)` in two places: the catch block that builds a Fragment and the one that builds a View through the context constructor. The names say nothing, and other classes such as ScreenComponentManager, ActivityRedirector and the question views are being switched to SLF4J in the same pass. So I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(ComponentFactory.class)`.

I read `a(String, Throwable)` as the error level. That fits the messages ("Impossible create the ..."), so both calls become `logger.error`. The messages and the fallback returns stay as they are. I'll use fully qualified names rather than imports, which matches some of the sibling files and keeps the import block as it is. I still need to check that the slf4j dependency is on the module's classpath. There is no behavior to test beyond compiling and checking that the error is logged along with the exception.